The overridden callbacks in AsyncLGSNodes use placeholder parameter names such as arg0, arg1 and arg. This makes the AsyncTask and dialog-listener methods harder to read and maintain. The parameters should carry descriptive names that match the conventional Android signatures, and behaviour should stay exactly as it is.

At present doInBackground takes Void... arg0 and onPostExecute takes Void arg. The two DialogInterface.OnClickListener instances built for the alert box, one for the negative button and one for the positive, take (DialogInterface arg0, int arg1). These names say nothing about what the values are. I plan to rename them to the names the Android framework uses in its own signatures: params for doInBackground, result for onPostExecute, and dialog and which for onClick. Anyone who knows AsyncTask and DialogInterface will then recognise them at a glance.

This is a rename only, with no change to behaviour. Parameter names are not part of an override's signature, so the @Override annotations still match. Before renaming, I need to check that none of the old names is used inside the method bodies. The onClick bodies I am touching appear empty or contain only comments at the start, but I should still confirm that nothing later in the positive listener or in doInBackground refers to arg0. No other code has to change. A test adds nothing beyond confirming that the class compiles and the dialogs behave as before.